The activation settings classes expose pairs of getters that return the same field under two names. OnlineLicenseActivation, for example, has both isUseRegistrationIdentifier and isRegistrationIdRequired, and both getInputType and getType. Some other getters seem to have no readers at all. This doubles the public surface and makes it unclear which name callers should use. Each value should be readable under one name only, with dead accessors gone.

In OnlineLicenseActivation, several fields have two getters. isUseRegistrationIdentifier and isRegistrationIdRequired both return useRegistrationIdentifier. isUseAuthorizationCode duplicates isAuthorizationCodeRequired. isChecksumOnAuthorizationCode and isAuthorizationCodeNumeric both return checksumOnAuthorizationCode. getInputType and getType both return inputType. I keep the names that describe meaning (isRegistrationIdRequired, isAuthorizationCodeRequired, isAuthorizationCodeNumeric, getType) and drop the ones that only echo the field names. Keeping the field-named versions instead would leave the less clear names in the API. getImageFormat has no twin, so I have to confirm nothing reads imageFormat through it before removing it. The setters all stay, because configuration is still written through them.

The same cleanup applies to OnlineActivationData, OfflineActivationData and OfflineInstanceActivation. There, getters such as isDisplayImageContent, getResponsePattern and isCentered probably have no readers, but each one needs a usage search across the project first. Any caller of a removed duplicate has to switch to the surviving name, or the build breaks. No behaviour changes, so the main check is that everything compiles. A test could also confirm that each setter's value still comes back through the remaining getter, for example that setInputType's value is returned by getType.